The settings screen in Definimet has a couple of readability problems in its setup and save code. Every view lookup in onCreate is wrapped in an explicit cast that the lookup no longer needs. The two Toast messages pass a bare 0 as the duration, which hides what that argument means. I want this code tidied so a reader can tell at a glance what each call does, with no change to behaviour. The same cast cleanup is going on across other screens and helper classes in the app.

In onCreate, Definimet looks up the server address, database name and environment fields, the fiscal checkbox and the two buttons. Each result is cast to EditText, CheckBox or Button. findViewById is generic on current Android, and the target type is inferred from the field it is assigned to, so these casts add nothing but noise. Dropping them leaves the assigned types and the runtime behaviour the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. The layout ids stay exactly as they are, including the mixed casing of txt_dbName and txt_ambienti, so nothing changes there.

The two Toast.makeText calls pass 0 as the duration, one when the server address or environment is empty and one after saving succeeds. 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the on-screen behaviour identical and makes the intent readable. I considered switching to LENGTH_LONG for the error message, but that would change behaviour, and this work is meant to be a pure cleanup. The message texts, the validation condition, and the decision not to finish the activity after saving all stay as they are.

The other screens are getting the same redundant-cast removal, so the style stays consistent across the app. No new tests are really needed. A check that the screen still opens, shows a short toast when the required fields are blank, and saves and opens the next screen otherwise would confirm that nothing moved.